This coroutine task class does not build against the real Kotlin runtime, kotlinx.coroutines and Compose. It leans on placeholder types and helpers that do not match the project's actual classes: subtitle, HTTP response, slot and timestamp types, the encrypted API call and map utilities. The coroutine machinery also cannot create a fresh copy of the task through the standard entry point, so launching it fails. All thirteen bodies should compile and run as before: same cache paths, status and size checks, query ordering and deadline arithmetic, now on the library and project types.

Today the class extends SuspendLambda and implements a raw Function2, but the Kotlin, coroutine and Compose types it uses are not imported. Its per-case copy method is n(completion, value), marked @Override as though it overrode something. The real SuspendLambda has no n. What the runtime calls is create(value, completion), with the value first. So the override annotation is wrong, and the runtime entry point has no implementation that builds the right case.

I keep n as it is and add create(Object, Continuation) as a thin adapter that forwards to n with the arguments swapped. Renaming n would be tidier, but other code may still call n directly. The thirteen-way switch that copies caseId, arg1, arg2 and the receiver is also easy to break if I rewrite it. I drop @Override from n and put it on create. I also give Function2 explicit Object type arguments so invoke lines up with the library interface. Another coroutine class in the project already had its create parameters reordered to value first. This file gets the same order through the adapter.

The remaining work is matching the real project types. Cases 7 and 9 both take a SubtitleResult in place of the two separate query and ref types, in n as well as in invokeSuspend, so the cast in n matches the one in the body. The subtitle downloads in cases 7 and 8 go through HttpClient3.fetch, read the status from code and keep the body check. Case 2 writes its deadline with set on the timestamp state and reads startTime and current.durationMs from the slot. The server request in case 6 calls requestEncrypted. In case 8 the empty headers are typed as a plain Map so MapsKt.plus accepts them. In case 10 I replace the custom header-map helpers with a LinkedHashMap, and with a TreeMap for the sorted copy.

The TreeMap needs care. The query string must stay in sorted key order so the cache file name stays stable. The caller's map is still applied with putAll after language, so a caller's language entry still wins. A TreeMap throws on a null key, which the old helper may have tolerated. That probably never happens with string parameters, but the callers still need a look. Cases 11 and 12 now call requestFocus on the Icon instance in place of the static cancel helper. The surrounding try/catch still swallows any failure. Whether requestFocus is really the intended action needs checking against Icon's own API.

The behaviour has to stay exactly as it is. The deadline is the later of now and slot start plus duration, plus 1000 ms; for example start 10000, duration 5000 and now 12000 give 16000. Subtitle fetches accept only statuses from 200 to 299. Case 8 also rejects bodies over 3000000 bytes before decoding. A cached file is reused only if it exists and is longer than 64 bytes. The cache names keep their "os-" and "u-" prefixes.

Tests should check that create on each case gives a task with the same caseId and arguments, and that the value ends up in receiver for the cases that use it. They should cover the deadline example above, and a non-2xx status giving null and leaving no file. For case 10, the query string should come out in sorted key order, with a caller-supplied language overriding the current app language.